The family head callback imports the Kotlin runtime types it relies on (Unit, Function1, Intrinsics, Lambda) through opaque short package names such as df, of and pf. These should point at the real kotlin packages, so the code reads and builds against the standard runtime like its sibling callbacks.

FamilyHeadCallback extends Lambda and implements Function1, and it uses Unit and Intrinsics. Today all four come from unclear packages: df, of and pf. Its override comment also says "of.Function1". The neighbouring callbacks in app.family, such as SessionExpiredHandler, LoadingStateHandler and FilterSelectedHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. If this class keeps the old names, it stays tied to types the rest of the code no longer uses.

The fix here is narrow. I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I update the override comment. This class already names its method invoke, so unlike some sibling classes no method needs renaming. The invoke body should compile unchanged as long as the Intrinsics calls it makes exist in kotlin.jvm.internal. That still needs a check. A test only needs to confirm that invoke still returns Unit on every path and still refreshes the list.